Several UI test classes each carry their own private copy of the same small helpers: one that touches a card in the active card menu, one that presses a labelled button in the active button menu, and one that picks an option in the active text menu. The copies have already drifted. Some failure messages name the menu title and some don't, and the loops are written slightly differently. These helpers should live once in the shared test support class so every test drives menus the same way. When a fix or a better failure message is needed, it should only have to be made in one place.

EquipGearTest defines package-private static touch and press helpers. touch casts Menus.getActiveMenu() to CardMenu and finds the card whose getObject() is the argument by identity, or whose getName() equals it. It fires onTouchEvent, runs Menus.processQueue(), and otherwise fails with a message that includes the menu title. press does the same over ButtonMenu buttons, matching on name. ShopTest and GearInCombatTest carry near-identical copies, but their touch failure omits the title. ShopTest, LocationMenuTest and TrailMenuTest each have a choose over TextMenu options. That is duplication that has already started to diverge.

The natural home is GameTestSupport, which these tests already use. I'm moving touch, press and choose there as public static methods and keeping the richer failure message for touch, the one with the title. The alternative would be a common test base class, but the tests already lean on a static support class, and static imports keep every call site untouched. For EquipGearTest that means statically importing touch and press and dropping the local methods. It also means dropping the imports only they needed: fail, Button, ButtonMenu and CardInterface. CardMenu and Menus are probably still used elsewhere in the class, so they stay. The other test classes get the same treatment, and GameTestSupport gains the fail, Button, ButtonMenu, TextMenu and TextMenuOption imports.

One thing to watch is name clashes. TrailMenuTest has its own touch(int, float, float) for motion events. It should import only choose, because that method would shadow a statically imported touch whatever the signature, so the two could not be called side by side. No behaviour should change beyond the touch message in the shop and combat tests now naming the menu, so the existing suites passing unchanged is the check. No new test is needed.